The OpenID login screen's presentation model no longer builds against the current APIs it depends on. Members it calls on the AppAuth-style exception and token response, the logger, the analytics manager and the log-to-backend sender have been renamed, or now take a non-null argument. The subscription-tracking helper is now called on the subscription itself. The screen should build again and behave exactly as before. Sign-in, external auth, error dialogs, failure and success logs and the "login" analytics event must all keep working. The rest of the app is moving to the same APIs at the same time.

Right now the presentation model reaches into its collaborators through names that no longer match their current surface. It serializes an AuthorizationException with `s()` and reads its error code through `c`. It takes the access and id tokens from `tokenResponse.c` and `tokenResponse.e`. It logs with `Logger.i` and reports the login event with `analyticsManager.reportEvent`. It hands subscriptions to `n0` as a plain argument, once through `apply { n0(this) }` and once by wrapping the `if`/`else` that picks `subscribeExtAuth` or `subscribeLogin`. The flow itself is sound. Only the call sites are out of step.

The cause is that the shared APIs now use readable names. The exception exposes `toJsonString()` and `code`. The token response exposes `accessToken` and `idToken`. The logger uses `info`, and analytics uses `logEvent`, which the postal code screen is also moving to. `n0` is probably now an extension on `Disposable` that ties the subscription to the model's lifetime, so it reads as a trailing `.n0()` on the subscription chain. For handleAuthIntent, I keep the branch as one parenthesized expression and call `.n0()` on its result, so whichever Disposable is chosen gets tracked. I rename call sites one to one and leave control flow alone. I leave the other oddly named helpers as they are, since they still resolve: `V0`, `W0` and `h()` on the states.

One spot needs more than a rename. `sendLogWithTag` now seems to want a non-null message, but `sendAuthFailureLog` takes `String?` because the JSON serialization can be null. I could make the parameter non-null and push the problem up to the caller. Converting with `orEmpty()` inside the helper is simpler, and a null message becomes an empty log entry instead of a crash or a compile error. Keeping the nullable parameter also means the caller can pass `toJsonString()` straight in, with no null handling of its own.

On edge cases, the error handling still branches the same way. First `isRequestCode(e.code)` decides whether a dialog appears at all. Then `isErrorCode(e.code)` chooses between the sign-up confirmation and the generic error dialog. Other AuthorizationExceptions still close without a dialog. In sendExtAuthResult, the non-null assertions keep their meaning on the renamed fields, as the comment there says. exchangeToken still logs and sends the success log before `completeLogin`. LoginServiceImpl moves to the same token field names and to `loginAccept` at the same time. A null browser package still becomes an empty string for the last banner id.

Other places must change too. Every other user of these libraries needs the same renames, or the project won't build. That includes the login service, the postal code activity, the Pep presenter, the confirm-phone fragment and the generated Dagger components. I need to check that the logger and analytics overloads I call here exist in the form I use: `logEvent` with a single string, `Logger.info` with a lambda. I also need to check that the `n0` extension is reachable from this class.

Tests should pin the behavior, not the names. An AuthorizationException whose code is a request code and an error code should show the sign-up dialog. A request code that is not an error code should show the generic dialog. Any other code should show neither. In every case, the failure log goes out with the exception's JSON, or an empty string when that JSON is null. A successful login should store the selected browser as the last banner id, fire the login command and log the "login" event. External auth should emit a result carrying the response's access and id tokens.